The row holder class in FavoritesAdapter is called macroHolder. The name is unclear, and it breaks Java's capitalisation convention for classes. Readers should see at a glance that it caches a list row's TextViews for reuse. The name should match the similar adapter, and the adapter's behaviour must not change.

In getView, FavoritesAdapter inflates a row only when convertView is null. It then looks up the from_address, to_address and group_name TextViews once and stores them in a static nested class called macroHolder. When a row is recycled, the holder comes back through getTag and a cast. The mechanism is sound. The name is the problem: it says nothing about the class's role, and the lowercase first letter goes against the usual Java style. MyServiceAdapter has the same macroHolder class, so I am renaming it there in the same pass and the two adapters will stay consistent.

I am choosing ViewHolder because Android developers already know that name for this pattern. The class stays nested and static, and its fields are unchanged. Every use in getView has to change with it: the local declaration, the construction and the cast on getTag. I should search the project in case anything else refers to FavoritesAdapter.macroHolder. This is a pure rename, so the compiler is the main check. A quick list rendering test would also confirm that recycled rows still bind the right item text.